The diagnostic overlay class carries a lot of noise that makes it harder to read: fully qualified names where a plain import would do, a static call qualified with its own class name, and explicit casts in arithmetic where Java already widens the value itself. The same habits show up across several other classes in the project. I want these spots tidied so the code reads plainly, without changing anything the overlay shows: the FPS, frame time, CPU, GPU and RAM figures and their formatting must stay exactly as they are now.

The overlay's stats refresh currently reads native telemetry through `DiagnosticOverlay.nativeGetTelemetry(telemetryBuffer)` and, when that call fails, clears the buffer with `java.util.Arrays.fill`. The text-building code formats RAM as `(float) usedMemMb / 1024f` and `(float) totalMemMb / 1024f` in four different `String.format` calls. The GPU path rescales a 0..255 reading with `Math.round(((float) pct / 255f) * 100f)`, and the fallback load estimate takes `(double) SystemClock.elapsedRealtime()`. None of this is wrong. It is just louder than it needs to be, and the overlay is one instance of a pattern I am cleaning up across the project.

Each cast does nothing. When one operand of `/` is a float literal, binary numeric promotion already converts the other operand to float, so `usedMemMb / 1024f` gives the same float whether `usedMemMb` is an int or a long. The same holds for `pct / 255f`. Assigning a long to a double is an implicit widening conversion, so the `(double)` before `elapsedRealtime()` adds nothing. Dropping these casts leaves the values passed to the `%.1f` specifiers and to `Math.round` bit-for-bit the same. The RAM figures, the GPU percentage string and the sine/cosine wobble therefore keep their current values.

For `Arrays`, I am adding a plain import of `java.util.Arrays` next to the existing `java.util` imports and not leaving the inline qualification. That matches how `ArrayList`, `List` and `Locale` are already brought in. The static call to `nativeGetTelemetry` can drop its class prefix because it is made from inside the class that declares it. One thing I still need to check: if that call sits in a nested or anonymous class, that class must not declare its own member with the same name. If one existed, the unqualified name would resolve to it. I also need to confirm that nothing else named `Arrays` is imported or declared in the file, so the new import does not clash.

The other classes get the same kind of treatment, so the sweep stays consistent. Inline `java.util.Arrays`, `java.net.SocketTimeoutException`, `java.io.EOFException`, `java.io.FileWriter`, `java.io.File`, `java.lang.Process`, `android.os.Environment`, `android.os.Build` and `android.content.SharedPreferences` become simple names, with imports added where a file does not already have them. In the postoffice client I also fold a one-use local `opCode` into the call to `handleAdhocctlPacket`. In `PerformanceCores`, `Math.max(1, 4)` and `Math.max(1, 1)` become the constants 4 and 1, which is what they always evaluated to.

The postoffice client also drops the `synchronized (this)` block around `postofficeOut = null`. That one is not purely cosmetic. It changes whether that write happens under the object's lock. Before I commit, I need to look at every other read and write of `postofficeOut` and how the field is declared, so I know how the field stays consistent with its readers once the lock is gone.

Since the overlay's behaviour is meant to be unchanged, the useful checks are these. The class must still compile with the new import. A formatting check should feed sample memory sizes, frame times and GPU readings into the stats text and compare the strings against what the current code produces. It should cover RAM values that are not multiples of 1024 and a GPU reading above 100 but no higher than 255, which is the only case where the rescale runs. The telemetry failure path should still leave the buffer entirely zero.